The scan flow and its tests use the bare number 49374 as the request code, and other code has unexplained magic values (0/1 popup positions, -1 for RESULT_OK). Readers can't tell where 49374 comes from. The test should assert against ZXing's own request code constant, so it stays correct and self-explanatory.

Right now the test in LoginActivityTest clicks import, picks the camera entry, and asserts the started activity's requestCode equals the literal 49374. ScanActivity.start passes that same literal to setRequestCode. That literal is probably ZXing's IntentIntegrator.REQUEST_CODE, but nothing in the code says so. If the test hard-codes the number, it only shows that two literals agree. It doesn't show that the scan uses the code ZXing's parsing expects. Neighbouring code has the same problem: LoginActivity switches on 0 and 1 for album and camera, and AccountManagerActivity compares resultCode to -1.

I'll import IntentIntegrator in the test and assert against IntentIntegrator.REQUEST_CODE, the same constant ScanActivity now passes. The other checks stay as they are: the className check on ScanActivity and the check that the launched scan activity isn't finishing. Those still show that the camera choice opens the scanner.